The shop screen's navigation directions do not resolve their action ids from the app's own resource class, `ph.com.talribex.gomo.R`. Every action, including the global ones, points at an `app.R` that does not line up with the navigation graph. Also, the email-verification shortcut whose name ends in 2 routes through another screen's directions holder, to a differently named action. It should build its own directions from the email, OTP code and challenge id. Navigation from the shop screen must fire the intended actions, and this holder should behave like the search-offers one.

Right now `ShopFragmentDirections` builds every `NavDirections` from ids under `app.R.id`. That covers `ActionShopFragmentToDataOffersFragment`, `ToSimOfferDetailsFragment`, `ToSearchOffersFragment`, `ToShopCartFragment`, `ToAdyenPayment` and `ToRoamingDetailsFragment`. It also covers the `ActionOnlyNavDirections` used for the sim-offers, force-update, account-terminated and send-email-link actions. The data classes, the view models and `PaymentParams` all live under `ph.com.talribex.gomo`, so the ids should come from that package's `R`. An `app.R` reference probably either fails to resolve or refers to a different resource set than the graph these actions belong to. In that case the ids handed to the NavController would not match anything in the shop graph.

The cleanest fix is to import `ph.com.talribex.gomo.R` and refer to `R.id.…` unqualified throughout. I could write the fully qualified package at each use instead, but that is noisy and easy to miss in one spot. A single import keeps every id coming from one source. I need to check that no other `R` is already imported or in scope in this file, because that would make the unqualified name ambiguous. The action and argument names themselves stay exactly as they are.

The second problem is `actionGlobalDeeplinkEmailVerificationFragment2`. It currently forwards to `DeeplinkEmailVerificationFragmentDirections.actionGlobalDeeplinkEmailVerificationFragment`, the variant without the 2. In the search-offers directions, the same method forwards to the 2 variant on that holder. So today the two screens probably resolve to different actions for what is meant to be the same call. Leaning on another fragment's directions also ties this holder to that class's signature and to whatever ids it uses. I'll construct `ActionGlobalDeeplinkEmailVerificationFragment2` from `app.di` directly, passing email, otpCode and challengeId. That matches how `ActionGlobalHome` and `ActionGlobalAppMaintenanceFragment` are already built here. The search-offers holder gets the same treatment for this method and for `actionGlobalWebViewFragment`, which will build `ActionGlobalWebViewFragment` itself.

In this file, `actionGlobalWebViewFragment` still forwards to `DeeplinkActivityFragmentDirections`. I'm leaving that alone for now, but it deserves a look so the two holders don't drift. The KDoc above the email method says the name ends in 2 but still forwards to `actionGlobalDeeplinkEmailVerificationFragment`. Once the method builds its own directions, that comment no longer describes the behaviour and should be reworded. I also need to confirm that `ActionGlobalDeeplinkEmailVerificationFragment2` in `app.di` takes the three strings in this order. Its action id should be the one the graph expects for the 2 action, and its id reference must not fall into the same `app.R` problem.

On edge cases, the data offers and shop cart actions default their string arguments to empty, and that should keep working. Shop cart always passes `offerId`, empty or not. The `rootType` and `paymentParam` arguments go through their Serializable or Parcelable branches, and those branches don't change. The no-argument actions should still return empty bundles.

A test should pin each directions object's `actionId` to the matching `ph.com.talribex.gomo.R.id` constant, ideally for every action this holder exposes. It should also check that `actionGlobalDeeplinkEmailVerificationFragment2` returns directions whose bundle carries the email, OTP code and challenge id under the expected keys. It should assert that this holder and `SearchOffersFragmentDirections` produce equal directions for the same inputs. A navigation test that drives the shop graph through a test NavController and performs each action would catch any id that fails to resolve against the real graph.